A user creating an event from the event list can give it a picture by going through the icon picker's album option, choosing a photo and cropping it. After the event is saved, its row in the list should show that photo. Instead, the row appears to fall back to the error icon (festival_error), so the chosen picture is lost. The row should show the actual picture Glide loads from the address the event stores. This journey also needs an end-to-end check alongside the existing create-event checks, so that the album-to-list path does not quietly break again.

The album path runs through several screens. Tapping rl_img_content on the EventImportFragment form opens IconListActivity. In that activity, rl_photo starts PictureChooserActivity for a result. Picking a grid item starts UCropActivity for a result. The crop result goes back to the chooser, the chooser's result goes back to the icon list, and the icon list finishes and hands the picture to the form. Saving with tv_save then creates the event, and the list's first page draws it, loading img_type through Glide.

The visible symptom is the error drawable in the row, which means Glide got an address it could not load. My guess is that somewhere along the hand-off the stored address is not the cropped file's location. It may be the wrong extra, an uncropped or content-style path, or something in a form Glide cannot open. I still need to trace which hop loses it before settling on the fix. Checking only that the event has some non-empty picture field would not catch this, because the problem is whether that value actually loads.

For that reason I want the test to drive the real journey rather than injecting a result into IconListActivity. I will use the real chooser, the real UCropActivity and the real list fragment, and pass each step's result back by hand with shadowOf(...).receiveResult, reading from getNextStartedActivityForResult. Faking the chooser's result intent would let me assume the very thing that may be wrong.

The album needs content for the chooser to show. ChooseImagesForFeedbackTest already has a MediaFiles provider, addMedia and findGrid for exactly this, so I will register that provider under "media" and add one PNG named tooth.png. Those helpers and the provider class probably have to become public, or at least visible from the event test package, which is a change outside this file. I also need imports for shadowOf, Intent, MediaStore, ViewGroup, ImageView, GlideBitmapDrawable and the picture library activities. The class comment should mention the new case.

Several things can go wrong in the test itself. Cropping and Glide loading are both asynchronous, so I will wait on crop.isFinishing and chooser.isFinishing before forwarding results, and wait on icons.isFinishing before saving. I then wait until listRows reports exactly one row. The row's view only exists after the page is laid out, so I will call EventScreens.shown(list) first. After that I reach the first fragment's rvEvent through eventFragmentList, by reflection, and take child 0. The ImageView's drawable may be a container while the load is in flight, so I will check getCurrent() rather than the drawable itself, and do that inside await as well.

The assertion should pin down one thing: the row's img_type ends up holding a GlideBitmapDrawable. That means Glide decoded a real bitmap from the stored address, and it did not fall back to the festival_error resource. Checking the drawable type directly gives a failure that points at the address, rather than a vague mismatch in the list's text. The earlier checks in the test, covering the icon list finishing and the row count being 1, keep the save step itself honest, so an image-only pass cannot hide a failed save.